When a sync fails, the app looks up the stored sync error for that item's app id. Today, if several unprocessed errors exist for one app id, the one returned is arbitrary, and it may be an unrelated error kind such as a farmer-asset error. The lookup should return the most recent unprocessed API or database error, so the user sees the error that actually applies.

At present, `fetchSyncErrorItemsByAppId` runs a query that filters `sync_errors` only by `syncItemAppId` and `hasProcessed=0`, and it returns a single `SyncErrors`. Its own comment admits that when several rows match, which one comes first is unspecified because there is no ORDER BY. Nothing restricts the error type either, so a `FARMER_ASSET` row can come back in place of the sync failure we care about. I want the query to keep only `errorType` values `REC_ERROR_API` and `REC_ERROR_MYSQL`, order by `createdTime` descending, and `LIMIT 1`. That puts the choice in SQL rather than fetching a list and sorting it in Kotlin, and it keeps the single-item return type, so callers do not change. One edge case is that `createdTime` is stored as a string. Descending order only follows time while the epoch-millisecond values have the same number of digits. That holds for the values I expect, but it still needs a check that every writer stores the time in that form.

The test puts three unprocessed errors into an in-memory database under one app id. They are an API error at 1700000000000, a MySQL error at 1700000005000, and a newer `FARMER_ASSET` error at 1700000009000. The test asserts that id 2 comes back. That shows both that the newest matching row wins and that the newer row of another error type is ignored.